The panorama activity still uses the project's local lazy-initialisation and null-check helper types, while other classes are moving to the standard Kotlin runtime types. Point this activity at the Kotlin standard library as well, so all code shares one lazy abstraction and behaves the same way.

Today PanoramaActivity imports Intrinsics, Lazy2 and LazyKt from the unnamed package, and declares its binding field as a Lazy2 built by LazyKt.lazy with a BindingFactory(11, this). Sibling classes such as LoginView, CertificateDetailActivity, PinLockViewModel and LoginManager are being moved to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. If this activity is left out, it keeps a separate lazy type that no longer matches the others. So I drop the three local imports, import the kotlin versions, and retype binding as Lazy.

I keep the same factory call. It still goes through LazyKt.lazy, just from the kotlin package, so getBinding should behave as before as long as BindingFactory fits the function type the standard lazy expects. That fit needs checking. Any other Intrinsics calls in this file should resolve to the kotlin class without further edits, though that also needs a look. A simple test would open the activity and check that getBinding returns the same instance on repeated calls.